The GraphQL item readers in app.graphql implement an interface with the opaque name j.c_2 and override a method called a. Nobody reading them can tell they are Apollo response-object readers. They should use the readable ResponseReader, ObjectReader and read/map names, so the mapping code is understandable and maintainable.

ItemMapperAdapter implements j.c_2 over GetPbPracticeQuery.GetPbPractice. It overrides a(j reader), which just forwards to dataMapper.pbPracticeMapper.a(reader). That way every item goes through the single mapper the DataMapper holds. The behavior is fine; the names are the problem, and the same opaque naming shows up in the sibling readers like ItemReaderDelegate, RecordReader2 and LessonReader. I am changing these together to use the readable names: ResponseReader for the reader type, ResponseReader.ObjectReader for the interface, read for the overridden method, and map for the call on the field mapper.

This is only a rename, so the delegation and the shared-mapper comment stay exactly as they are. What matters is that the Apollo API types and the generated query mappers (pbPracticeMapper and the others) actually expose these names. Otherwise the @Override fails to compile, so those definitions, and anything else that still calls .a, still need a look. A test should confirm that reading a list of practices still builds each element through the same pbPracticeMapper and gives the same objects.